When a media file or content URI can't be opened, the extractor wrapper's factory methods throw but leave the native MediaExtractor unreleased, leaking its resources. Failed opens should release the extractor and still surface the original exception to callers.

Both factories in ExtractorWrapper build a MediaExtractor and then call setDataSource. If that throws, the extractor is never released, and nothing else holds a reference to it. That leaves the native resources to finalization. The URI path has a second leak. It creates the extractor before checking whether openAssetFileDescriptor returned null, so the IllegalArgumentException for a null descriptor also abandons an extractor. I'll move construction after the null check, so that case never allocates one.

In each path I'll catch IOException and RuntimeException around setDataSource, release, and rethrow the same exception, so callers see exactly what they see today. A plain finally won't do, because on success the extractor must stay open for the wrapper. In the URI path, the existing finally still closes the descriptor on both outcomes. Tests should force a bad path or URI and check that the original exception type propagates. If practical, they should also check that release was called.